The collections list loads its pages through a shared dispatcher picked by a numeric kind. That makes it hard to see which use case runs and which sort order a page request uses. The load should be spelled out in the collections view model itself, with unchanged paging results.

Today `CollectionsViewModel2` hands the paging source `DispatchFunction(this@CollectionsViewModel2, 2, q, preference)`, cast to `(Int, Int) -> Flow<PagingResponse<Content>>`. The request actually made for a page is hidden behind kind 2 and that cast. Nearby view models are dropping `DispatchFunction` in favour of explicit paging code, so I am doing the same here. I will pass a lambda taking `page` and `size` that calls `getCollectionsUseCase.getCollections` with `userViewModel.authToken`, `userViewModel.userId`, `q`, `preference.order.value`, page and size. It wraps the result in `CollectionsFlowWrapper` with the page, the view model and 0. I still need to check that this wrapper matches what kind 2 did.

A named class would also work, but a lambda is short here and can reach the view model's fields directly. One subtlety is that `preference.order.value` is read on every page request. If the user changes the sort order partway through scrolling, later pages use the new order, so I will note that in a comment. The `scrollbar.DispatchFunction` import goes away with this.

A test should check that each page request passes the right page, size, query and the current order. It should also check that changing the order between pages shows up in the next request.